The splash-screen token listener is written against unreadable single-letter types and methods, such as b.b.b.c.h.c_2, a(), e(), b() and c(). No one can tell what it does. It should read in terms of the Play Services Task API and Firebase GetTokenResult, with unchanged behaviour, so the code can be maintained.

Today SplashTokenListener implements c_2 over com.google.firebase.auth.r. Its a() method checks task.e(), takes task.b() and stores result.c() into activity.userId. It then passes that id to api.setToken and calls initConsent if activity.dataReady is already set. From the listener's role, and from the Firestore listeners being moved the same way, these map to OnCompleteListener, onComplete, isSuccessful, getResult, and GetTokenResult.getToken. I'm choosing the real library names over a local wrapper because the sibling listeners are moving to the same OnCompleteListener/Task types. It also keeps the override compatible with whatever registers it.

The flow must stay identical. A failed task still does nothing. A successful one still sets userId and the token before the dataReady check. I should confirm the registration call site compiles against the new listener type. A test should check that a successful task stores the token and starts consent only when dataReady is true.